The Q&A list fragment still has needless boilerplate. newInstance stores the new fragment in a temporary variable before returning it, and the header casts the result of findViewById to TextView. Both add noise and lint warnings. The behaviour must stay exactly the same.

In MyAnswerFragment, newInstance builds a MyAnswerFragment, stores it in a local f and returns it. The header builder inflates R.layout.app_view_header_my_qa and assigns fragment.countView from an explicit (TextView) cast of view.findViewById(R.id.tv_count). The cast is probably left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the TextView field, so the cast is redundant. I return the new instance directly and drop the cast. Nothing else about inflation, the id or the assignment changes.

This is the same cleanup being applied across MyQuestionFragment and other fragments, so I keep the style consistent rather than suppressing the warning. The one edge case is a view at R.id.tv_count that isn't a TextView. It would still fail with a ClassCastException, just at an implicit cast. No new test is needed beyond confirming the header still shows the count.